The mappers that turn game, soccer, numbers, live/pre-match, SM and roulette tickets into the shared history ticket item name its fields inconsistently: betStake, ticketStakeAmount, stake, subContent3 and so on. The aim is one consistent, descriptive field vocabulary so every history mapper reads and maps the same way.

In GameTicketHistoryMapper, the HistoryTicketItemData constructor currently gets betStatus, ticketNo, betStake, potentialWinnings, betTime, betDate and betStatusIcon. The other mappers, apart from the soccer one, pass the same kind of data under other names: ticketStakeAmount, winningAmount, ticketId, productId, and even subContent/subContent2 in the roulette mapper. That suggests the history item's parameters were renamed piecemeal, which leaves the mappers hard to compare. I'm settling on one set of names: statusValue, id, stakeValue, maxWinValue, rawDateTime, dateAndTime and status. For the optional fields I'll use ticketType, ticketHash and cashbackValue. These probably match the names HistoryCashOutTicketItemData already uses (id, status, statusValue, dateAndTime, stakeValue, maxWinValue), so the two item types line up. The other option, keeping several aliases, would only keep the confusion going.

Here the mapping stays the same. The status note goes to statusValue, and a null ticket.id still falls back to "-". maxWinValue stays null for game tickets. rawDateTime keeps ticketDateTimeUTC.toString() and dateAndTime keeps ticket.date. Every mapper and the composables that read these fields have to change together. Tests should pin down the field values each mapper produces, especially the "-" fallback and the null max win.